Popup setup across the app is written against a config class `t9.c_2`, with fields named `a` through `x` and a show method named `v()`. Nobody can tell which flag means what when reading or changing a dialog. The call sites should use the popup library's `PopupInfo` with readable property names and `show()`, and every popup should keep behaving exactly as it does today.

In this click handler the dialog is configured by assigning `a_5 = c_2().apply { ... }` with single-letter flags and then calling `v()`. Other files set the same fields the same way. Each letter has to map to a named property: `a`→dismissOnBackPressed, `b`→dismissOnTouchOutside, `c`→autoDismiss, `d`→hasShadowBg, `e`→atView, `l`→popupPosition, `o`→hasStatusBar, `p`→hasStatusBarShadow, `q`→hasNavigationBar, `s`→isClickThrough, `t`→isTouchThrough, `v`→isDestroyOnDismiss, `w`→shadowBgColor, `x`→animationDuration, `k`→moveUpToKeyboard, `r`→enableDrag and `u`→requestFocus. I must apply that mapping the same way in every file, or a popup quietly changes its behaviour.

The risky part is the values. Here `k` and `r` are false, so moveUpToKeyboard and enableDrag stay false. `v` is false, so isDestroyOnDismiss stays false. The call-price handler and the CylaRa callback use different values, so I must copy them one by one rather than paste a template.

The import changes to `os.android.lib.pop.core.PopupInfo`. The `a_5` property becomes `popupInfo` and `v()` becomes `show()`. The files not covered here need the same rename, and `c_2` probably needs a check for any remaining references.

A test, or a manual check, should confirm that this dialog still dismisses on back press and on an outside tap, shows the shadow background, and is not destroyed on dismiss.